Hilt fragments in the app ask, when they attach, whether Hilt's fragment getContext fix should be disabled. The application component can't answer that question today, so those fragments can't settle the behaviour on attach. The component should say that nothing disables the fix, so the fix stays in effect.

AppComponent currently implements only HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. When a fragment's base attaches, it probably gets FragmentGetContextFix's entry point from the application component to read the set of "disable" flags. Since AppComponent doesn't implement FragmentGetContextFixEntryPoint, that lookup has nothing to work with. I'll make AppComponent implement the entry point. Its getDisableFragmentGetContextFix returns an empty Set<Boolean>, so no flag asks to turn the fix off. I won't add a multibound flag: an empty set is the honest answer, because nothing in the app wants the fix disabled. Hilt probably treats an empty set as "fix on", but I should check that against FragmentGetContextFix rather than assume it.

Other code needs the same work. AssetListFragment now implements GeneratedComponentManager<Any>, so it and other fragments need their generatedComponent wiring checked. A test should attach a Hilt fragment such as AssetListFragment. It should confirm the lookup no longer fails and that the fix reads as enabled.